Type-token handling uses a project-local ObjectBaseEntity class where Gson's own TypeToken is what the library actually works with. Adapter registration, the adapter-factory contract and the preference token subclasses should all use Gson's TypeToken. That keeps them interoperable with Gson's APIs and avoids keeping a parallel type-token class.

In JsonBuilder's registration path, when a serializer or deserializer is registered, it builds a tree adapter entry with TreeTypeAdapter.f. A TypeAdapter gets its own entry from TypeAdapters.a. Both calls wrap the class with ObjectBaseEntity.get. These Gson internals probably expect Gson's TypeToken, so the local type is at best a duplicate and at worst a mismatch. The simple fix is to call TypeToken.get in both places and import com.google.gson.reflect.TypeToken. I keep the registration order and the reversal behaviour in create exactly as they are.

The same switch has to happen everywhere the old type appears. That means the JsonAdapterFactory.create signature, EmptyObjectHolder, AccessTokenType, UserFiltersType and PayPalAccountTypeToken, plus any other users that still need a look. After that, ObjectBaseEntity can probably go. A test should register a serializer and a TypeAdapter for the same class and check that the later registration still wins. It should also check that the preference tokens still round-trip stored values.